The chat test suite checks only that a chat opens from the customer list with the right title and that the quick-reply bar is present. Two reply actions that guides use with customers have no coverage. One is sending a product from the chat. The other is giving a coupon from the chat. We want tests that go through the real screens against the fake server. They should confirm that the chosen product arrives as a goods message, that giving a coupon adds a message and reduces the stock by one, and that a coupon with no stock left is refused with the server's own message.

Right now the chat tests in this class open a ChattingActivity through openChat(). The existing test asserts the title "小张" and that "快速回复" is present. There are helpers for waiting, for clicking through the reply bar into another activity, and for reading messages stored for a conversation (messagesWith, lastContent). The goods and coupon paths out of the reply bar are never exercised. A regression in how ChooseProductActivity hands back a product, or in how VouhersChooseActivity sends a coupon, would go unnoticed.

Both choosers fill their lists asynchronously from the fake server. Each test has to wait for the adapter count before clicking. The goods list is expected to reach 5 and the coupon list 4. Clicking by position would tie the tests to server ordering, so I want to pick rows by what they are. I'll add a small itemWhere helper that scans an Adapter with a predicate and fails loudly if nothing matches. A coupon helper on top of it matches CashCouponBean by getRecordId(). The goods test matches ProductInfoBean by the title "修身牛仔裤". clickRowOf then clicks the row holding that object in the pull-to-refresh ListView. I'd rather build this than add another position-based helper.

For goods, the flow is to select the row and then press tv_rightBtn to confirm. The test waits until the conversation for "ldy_1001" has exactly one more message. It then asserts that the last content parses as JSON with the expected title. It also checks that the server store's sentMessages array has one entry, so the message really went to the server and is not only shown locally. For coupons, clicking a row opens a dialog. The test presses "赠送" in ShadowDialog.getLatestDialog(), waits for the extra message, and asserts that the first guiderCoupons entry's remainNum is 4. That pins the decrement on the server side. The exhausted case uses record "103". It waits for a toast reading "优惠券数量不足" and asserts the message count did not change. This checks both that the server's text is shown and that no message is sent when the gift fails.

The fake server probably needs work as well. It has to serve five products and four guider coupons, with record 101 in stock and 103 at zero. It has to record sentMessages and reject an empty coupon with that exact message. The two choosers also need getAdapter() and getPullToRefreshAdapterViewBase() reachable from the test if they are not already. I'll check each of these before relying on it.

One edge case is the coupon test's reliance on get(0) of guiderCoupons being record 101. If the fixture order differs, that assertion reads the wrong coupon, so the fixture should keep 101 first. Another is that "before" is captured before the chooser opens, so any messages loaded on opening the chat don't skew the count.